Several activities keep a one-shot local variable only to pass it along on the next line. Examples are the pager adapter and the title-click listener in the subscribe screen, and similar holders in the order, settings and logistics screens. These names add noise and read as if the values were reused, which they are not. The wanted outcome is to inline these single-use locals so the setup code reads directly, with behaviour unchanged.

In SubscribeActivity, initAdapder builds an anonymous FragmentPagerAdapter, stores it in a local named adapder, and on the very next statement hands it to orderVp.setAdapter. Nothing else touches that local. Further down, the click listener is held in l_clickItemListener only so it can go straight into adapder.setIClickListener. The name adapder is reused in the same file for the title RecyclerView adapter. Inside the listener, clickItem calls adapder.setSelectedIndex on that title adapter. Having the pager local carry the same name makes the function harder to follow. I plan to pass both anonymous objects directly as the call arguments. The bodies stay as they are: getPageTitle, getItem building the fragment with its bundle, and clickItem's setCurrentItem(position, false).

One edge case needs care. Once the pager local is gone, the listener's reference to adapder has to resolve to the title list adapter, and it already does, so that stays correct. I will not extract a named class, because each object is used exactly once. The same cleanup applies to the pager adapter in PlaceOrderActivity, the cache size in SettingActivity, and the extras and adapter in LogisticsActivity. In LogisticsActivity the double-bang checks must keep their order. A test should confirm that tab titles, page contents, the offscreen limit and title-click navigation behave as before.